The sign-in test fixture for the circle screens only works for tests in its own package. Tests for other screens in other packages, such as the theme colour sheet test, need to sign a user in the same way. Right now they can't reach the fixture and would have to copy it.

The fixture class Rooms is package-private. So are its STAGE_INFO string and its signIn(BackendRule, String) helper. signIn puts a fake ANDROID_ID into Settings.Secure, because Robolectric has none. It then builds the BookMarkViewItem that the circle screens expect. The new theme test in app.theme2 runs CircleCreateActivity and needs exactly this sign-in, which also loads the Remote Config defaults. It imports Rooms from the circle package, so it can't reach a package-private class or its members.

The least disruptive fix is to make the class, STAGE_INFO and signIn public. The alternatives are duplicating the sign-in logic in each test package or moving the new tests into the circle package. Either would fork or misplace setup that should live in one spot. The private constructor stays, so the class remains a static holder. Nothing changes in behaviour. The check is that the theme test compiles and that calling Rooms.signIn from another package signs the user in.